When a prompt or alert closes, the client does not return properly. After the repeat-move confirmation in a chess game, the game reappears on screen but the client's record of the current canvas and display ID is stale. After the room's system-info alert, OK lands on the wrong screen. Both should come back as the screen they replaced.

In AlertManager's prompt branch (leftButtonID != -1), the parent is shown with Display.getDisplay(...).setCurrent(nextDisplay) and then gets onPromptSelected. That bypasses MIDletBase.setCurrent, so MIDletBase.canvas and display_id probably still describe the alert. I want the parent restored through MIDletBase.setCurrent, using the cast BaseCanvas and MIDletBase.display_id_pre, which is probably the ID it had before the alert. Patching canvas and display_id by hand next to the raw Display call would also work, but it would duplicate what setCurrent already keeps consistent. onPromptSelected still runs afterwards, so a handler that switches screens itself still wins.

In the plain alert branch, switchToProperDisplay reads MIDletBase.display_id before it is overwritten with displayID. With no nextDisplay, it goes back to the stale screen. I'll assign display_id = displayID first. The nextDisplay path still ends with the same display_id.

Tests should pin two things. Confirming or cancelling the repeat-move prompt leaves MIDletBase.canvas as the game with display_id 4. OK on system info leaves the room current with display_id 3.